In UI tests, Koin is stopped before the activity has finished closing. Work the screens still run while closing, such as finishing in-flight jobs or teardown callbacks, then hits a stopped Koin and can crash or flake. Koin should stay available until the activity is fully gone.

Right now AppRule wraps the test body in a Statement that calls stopKoin in a finally block, and then hands that wrapped statement to the RuleChain of server around compose. So the stopping statement sits innermost, inside the compose rule. That means stopKoin runs as soon as the test body returns, while the compose rule still has the MainActivity open. Anything the screens do as the activity closes, like ViewModels clearing or coroutines finishing, probably resolves dependencies from Koin and finds it already stopped.

The fix is to move the stop into its own TestRule and place it in the chain between server and compose. Then compose tears the activity down first, and Koin stops after that, with the server still outliving both. I would rather order it through RuleChain than add a manual activity close before stopKoin, because the compose rule already owns that lifecycle. The original base statement goes to the chain unwrapped. A comment should explain the ordering so nobody folds it back. A test should check that closing the activity no longer touches a stopped Koin and that Koin is still stopped between tests.